The favorite filter header's button content lambda takes the composer and change flags by hand and decides for itself whether to skip. That is hard to read and easy to get wrong. It should be written as an ordinary composable lambda, with the same icon and label rendered.

The lambda passed to composableLambdaInstance in ComposableSingletonsFavoriteFilterHeaderKt has the signature (RowScope, Composer, Int). It draws the Icon and the Text styled with NpTheme.typography.labelStyle only when (changed and 0x11) != 16 or when composer.skipping is false. Otherwise it calls composer.skipToGroupEnd(). That hand-written bookkeeping belongs to the Compose compiler. If any branch misses the group end, the composer falls out of step. The other singleton lambdas in this package are being moved to plain @Composable signatures for the same reason.

I'm changing the lambda to @Composable { scope: RowScope -> }, dropping the Composer import for Composable, and deleting the skip branch. The compiler then produces the changed and skipping logic. I keep the body inside run so the icon and text stay grouped as before, and I leave the key and tracked values alone. A screenshot or UI test should check that the header still shows the icon and the label with the same padding and style.